Tapping a hit on the search-detail screen does not take the user into the chat properly. The chat room opens without the right room details, the search word is not highlighted, and the matching message is not scrolled to. A tap on a hit should open that chat's room, highlight the searched word and go straight to the message.

NavigateToChat builds its own Intent. It puts the room under "key_chat_room_info" as JSON, the message under "key_message" and the keyword under "key_outer_keyword". ChatActivity reads none of these. It expects a serializable CreateChannelRequest2 under EXTRA_REQUEST and the keyword under EXTRA_KEYWORD, which is "search_keyword". It never reads the message at all. So the room info, keyword and target message are all lost.

I could teach ChatActivity to parse the JSON extra. Reusing ChatActivity.createIntent instead keeps a single way to pass room info. For the keyword, I rename EXTRA_KEYWORD to "key_outer_keyword" so it matches what NavigateToChat already sends. I still need to check that nothing else writes "search_keyword" by hand. ChatActivity also has to read "key_message" as a Message2 into initialMessage. It then registers an app.chat.ui.ChatAdapterDataObserver on messageAdapter, so the highlight and jump happen once the paged messages arrive, not before. I set initialized right after registering; what that flag guards still needs a look.

NavigateToChat still does nothing until the room info has loaded, and that is fine. The test taps the second hit and builds ChatActivity from the next started activity. It waits until viewModel.jumpTarget is set, and only then stops the server. It pins down the channel id 41, the name "Budi", the target clientMessageId "c-0", and the adapter highlight Pair(true, "sunset").